Metric rollup queries can pick the wrong dataset. When a rollup lists several raw or aggregation datasets, only the first is matched by module and name. The rest match by name alone, so same-named datasets from other modules can be pulled in. Choosing an aggregation dataset for day-scale spans also goes wrong when the query span and the dataset window use different units. For example, a "2d" query is not matched to a "48h" dataset. Every listed dataset should be matched by both module and name, and day-scale span comparisons should reflect actual durations.

There are two catalog lookups, and both build an OR of terms. In rawIndexesWherePredicate, the first raw entry is constrained by module, as the existing comment says. Every later entry only adds `name == x`. For "mod.x" that is the part after the dot, and for a bare name it is the name itself. aggregationIndexesWherePredicate works the same way. The first term ties `rollupModule` to the first resourceName, and every later term is `name` only. Once there is more than one entry, any dataset in any module that happens to share a name satisfies the query and lands in `rawDatasets` or the aggregation candidates.

The fix is to make each OR term a conjunction of module and name. For a dotted raw entry, the module is the part before the dot. For an undotted raw entry, I use an empty module. That is probably how the first term treats undotted entries, but I still need to confirm it so all terms behave the same. For aggregation entries, the module is `rollupModule` in every term. I could restructure the loops to drop the special-cased first term. A minimal change that makes the later terms mirror the first keeps the shape readable, though. The comments describing the old "first term only" behaviour have to be rewritten to match.

The span selection has a separate problem. When both the query span and the dataset span are at least DAY_IN_SEC, the code stops using resolved seconds. It compares the written amounts: `querySpanTimeAmount` from the query string and the amount parsed from the dataset's AGGREGATION_WINDOW string. That only works if both sides use the same unit. Take a query of "2d" against a "48h" window. The amounts give 2 % 48, which is not zero, so the dataset is rejected even though it divides evenly. Mixed units can also produce a false divisible match, and they can satisfy the equality check that triggers `break` when the spans actually differ. The code already holds `querySpanResolved` and `aggregationDatasetSpan`, the latter read from AGGREGATION_DATASET_SPAN_RESOLVED, both in seconds. So I compare those for both the modulo test and the exact-match break. That lets me drop the second TimeSpanNode parse, the `getString().get()` on AGGREGATION_WINDOW, and the now-unused `querySpanTimeAmount`.

Some edge cases need care. Seconds-based modulo should give the same answer as the old amount comparison whenever both spans are written in days, for example 604800 % 86400 == 0 for "7d" over "1d". That assumes TimeSpanNode resolves days to whole multiples of 86400, which seems likely. The UTC-midnight alignment check via checkQueryTimeRangeAlignmentForDay stays as it is. The ascending-span iteration still lets a later divisible match overwrite an earlier one. Raw entries with more than one dot still only take segments 0 and 1, and I leave that as it is.

Nothing outside the two predicate builders and the selection loop should need editing, provided callers of these public static methods don't rely on the looser matching. I still need to check whether anything else calls them expecting cross-module hits.

Tests should cover several cases:
- Two raw entries whose names also exist in a different module, where only the configured modules' datasets come back.
- An undotted raw entry after the first, which should not match a same-named dataset that has a non-empty module.
- Multiple aggregation resourceNames where a same-named dataset in another module is excluded.
- For selection, a "2d" query with a "48h"-window dataset that is chosen when the range is midnight-aligned.
- An exact seconds match that stops the search.
- A non-divisible pair that is skipped.